The GPass game zone code checks whether a gift can be claimed by comparing status against a bare 0 in many places. The jitter animations and the claim button should tie to a named "can receive" status, so the meaning is clear and stays consistent everywhere.

In CoinRechargeCardCallback, the fanli icon's jitter animation starts when realCard.coinItems[index].status == 0. The same bare 0 shows up in the fragment's surprise box, its three coin-recharge icons and the claim button's enable logic, and also in the item-recharge and surprise callbacks. Only a comment ("0 可点击领取") explains it. If the code drifts apart, one spot could animate while another disables the button. I'll compare against GPassGameZoneGiftStatus.STATUS_CAN_RECEIVE from the welfare jce ext package. It needs to equal 0, which is worth checking where it is defined. Keeping the check inline is simpler than adding a helper like isReceivable and keeps each call site readable.

Behaviour should not change. The null-safe comparison on binding.surpriseInfo?.commonInfo?.status still gives false when the value is null, and the not-logged-in branch still enables the button. Every 0 comparison in the callbacks and the fragment gets the import and the swap. A test should confirm that status 0 starts the jitter and enables the button, and that any other value does not.